The notes fade overlay and the intro-text fade overlay draw the same thing, a gradient brush over a themed background, but they call two differently named brush helpers. Both should go through one shared helper, so the overlays stay consistent and the duplicate helpers can be retired.

In the notes composable, the fade overlay builds a vertical gradient brush. Per the comment, it runs from 0.7 × 100dp to 100dp, which is 140px to 200px at density 2, but the code multiplies only the end stop by density, not the start. It applies that brush to the box modifier through ExtensionsKt2.withBrush, then chains the theme's background colour with b_2.d. The intro text does the same over the divider colour, but through ExtensionsKt2.gradientBackground. Two names for one operation invite drift. I'm pointing both call sites at a single ExtensionsKt2.drawBrush rather than keeping either old name. "withBrush" is vague, and "gradientBackground" wrongly implies the brush is the background, when the colour is the background.

The modifier order has to stay exactly as it is: the brush call wraps boxScope.c(modifierCompanion), and the colour follows. The gradient stops and the colour arguments stay untouched too. I still need to check whether any other callers use withBrush or gradientBackground before removing them. A test should pin down that each overlay still draws the same gradient over the right themed colour.